The Robolectric UI tests that drive the app through `App.start()` misbehave on two fronts. One `idle()` runs a screen's timed draw animations straight to their end, so the tests cannot check what the draw shows midway. Also, a share in a later test uses the files root cached from an earlier test's files dir. Each test should start from a clean, stepwise-controllable state.

Today `start()` just builds and sets up `HomeActivity` and idles. Robolectric's Choreographer runs free, so every frame an animation requests moves the clock forward. A single `idle()` therefore plays the draw screens' timed animations to completion. The new draw-screen tests need frames to arrive only when `idle()` advances the clock, so I pause `ShadowChoreographer` before the activity is built. Doing it in `start()` rather than in each test class covers every test that enters the app this way.

The second problem is `FileProvider`. It keeps the files root from its first share in a static `sCache`, but each Robolectric test gets its own files dir. A later test's share then resolves against a stale root. I can't configure that cache from outside, so I clear the private field by reflection at the start of each run. That ties the test helper to the field name `sCache`, which could change with an androidx.core update.

Tests should pin down that an animation mid-draw is still observable after one `idle()`, and that sharing works in a test that runs after another share.